In the pinyin egg game the correct answer does not land evenly across the four eggs: the two middle eggs get it about twice as often as the outer ones, so children can learn to guess by position. Also, work the screen has queued can still run after it closes. Placement should be even and nothing should fire after closing.

Today `randomSite` is `Math.round(Math.random() * 3 + 1)`. The input lies in [1, 4), so rounding gives 1 only for [1, 1.5) and 4 only for [3.5, 4), while 2 and 3 each get a full unit. That makes 1 and 4 come up about a sixth of the time each. Truncating `Math.random() * 4 + 1` instead spans [1, 5) and gives 1 to 4 a quarter of the time each. Because `Math.random()` never returns 1.0, 5 cannot occur and the default branch stays unreachable. I also need to update the comment above the switch so it describes truncation rather than rounding. A test should draw many values and check that each case lands near a quarter and that nothing falls outside 1 to 4.

Separately, the activity's `handler` can still hold delayed messages or runnables when the user leaves. I'll clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`, not in `onStop`. A stopped screen may come back and should carry on, while a destroyed one should never act again. The exact messages the handler queues still need a look to confirm none of them must run on exit. A test should close the screen mid-round and check that no queued step runs afterwards.